The RatingStarView reads its XML attributes by hard-coded numeric positions within its styleable. The styleable's attribute order does not match those numbers, so icon, rating, stars, size, indicator and gap can be read from the wrong attribute. The view should apply each XML attribute to its intended property.

Right now the constructor calls obtainStyledAttributes on R.styleable.RatingStarView and then reads by raw index: getResourceId(1) for icon, getInteger(3) for rating, getInteger(5) for stars, getDimensionPixelOffset(4) for size, getBoolean(2) for indicator and getDimensionPixelOffset(0) for gap. Those positions depend on how the attrs end up ordered in the styleable, and that order is not what these numbers assume. A value can then land in the wrong property, or a typed read can hit an attribute of a different format. Reordering the numbers would still break on the next attr change. The generated R.styleable.RatingStarView_* constants track the real order, so I read each attribute through its named constant.

I keep the existing order of assignments. indicator still follows stars, because click listeners go only to the first stars views, and assigning false still runs the setter. A test should inflate the view from XML with distinct values for each attribute and check that each property gets its own value.